On the NGO details screen, opening it with a saved display-name choice ticks the correct radio option, but the screen does not record that choice. Also, pressing the system back button should report RESULT_OK to the caller, like the title bar's back action does, but currently it does not reliably do so.

When the saved user info loads, the code checks `savedUserInfo.ngotype`. If it is "1", it checks `userInfoDiaplayName`. Otherwise it checks `ngoNameAndOrg`. It never assigns `showNameType`, though, so that field keeps whatever default it started with. Anything later that reads `showNameType`, probably the save or submit path, can then disagree with what the user sees. The fix is to set `showNameType` to "1" or "2" in each branch, next to the matching radio state. That mirrors what the radio listeners probably already do, which still needs a look to confirm "2" is the value they use for the organization option.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default back handling finishes the activity, so the result is set too late to reach the caller. I'll move `setResult` first and leave the `finish()` call as it is.

A test should check two things. First, loading an `ngotype` of "1" or something else leaves `showNameType` matching the checked option. Second, pressing back delivers RESULT_OK.